The internal engine no longer builds against the reworked opening-book, endgame-database and evaluation APIs. The book's child entries, the result-building step, the database's format accessor, the outcome accessor on evaluations, the database "known result" check, the move-counter check and the pre-analysis constructor argument all have new shapes. The engine should compile again and keep its current behaviour: book and database shortcuts, database score clamping and the early-game checks. Each search should also report its scores from the point of view of the side to move in the start position.

The engine currently builds its analysis result through a static SearchResultBuilder.build call. It walks book children as BookMove and compares evaluations by getResult(). It checks the evaluator format against database.getOptions().getFormat() and tests endgame membership with endgameOptions. It decides whether a database score is "rotated" by asking the move whether it resets the move counter from the search position, records provenance with setSource, and gates the beginner checks on isAvailable(). The reworked APIs replace every one of these, so the task is mostly mechanical. The risk is in the few spots where the new call might not mean the same thing as the old one.

For result building I create a ResultBuilder for the engine's gameType and call buildResult(searchTree, name). I do this in both places that produce a result: the cancellation path and the path that records a result when no search runs. Constructing it at each call matches the static style and adds no field, so I don't need to handle lifetime. Book iteration switches to the OpeningBook MoveEntry type, which still exposes getMove() and getEntry(), so the weight lookup and createBookEntry stay the same. The comparisons against bookResult and endgameResult move to getOutcome(). The database format guard reads getFilter().getFormat(). It still throws before any engine state changes, and the message stays the same.

The two calls I have to think about are the rotation test and the availability test. The clamping comment says the counter-aware values apply only when the move resets the counter. A move that is not reversible is exactly one that resets it, so I use !move.isReversible(). The old call took the search position, so I still need to check that no move type answered differently depending on position. Likewise, !isUnknown() should mean the same as isAvailable(), but I want to confirm that no third state exists where both are false. The provenance call becomes extendLine, and it needs a cast of getSearchPosition() to PositionType. findMoveIndex now wants a List, so validMoves gets a raw cast. That is unchecked but only narrows the static type.

The constructor's fourth argument changes from BitMove to PreAnalyzer. Every caller that builds an InternalEngine has to pass the new type, and I need to look for them across the project. The endgame membership test now uses endgameTable, so that field must exist with the type matchesEndgame expects.

The one real behavioural addition is setting Engine.setPerspective(startPos.getSideToMove()) at the start of a search. It goes before searchTree.reset, because root expansion follows reset and adds children whose scores should already use the right side. Putting it after the busy check and the format check keeps failed calls from changing global state. Since it is static, concurrent engines would share it. That is probably acceptable here, but it is worth noting.

Tests should pin down a few things. The format guard still throws IllegalArgumentException when the evaluator format exceeds the database's. A book line whose outcome matches the book result suppresses the search. A database outcome matching the endgame result cancels the search but lets the loop continue. Clamped database scores are stored negated, with the reversible/irreversible split deciding which win value is used. The early-game check accepts move numbers up to 4 for beginners and up to 6 otherwise, only when the database result is not unknown. Finally, the perspective should equal the start position's side to move once a search begins.